The rich editor presenter has several small robustness problems. Saved images show up twice in the gallery, because every save to the camera folder also inserts a separate gallery copy. Error handlers can crash with a NullPointerException when an exception carries no message. The video frame retriever used for thumbnails is never released. Each image should appear in the gallery once, error paths should never crash, and native media resources should be freed.

The image save routine writes the bitmap to a file in the camera folder and then calls MediaStore.Images.Media.insertImage unconditionally, even when the write succeeded. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that same file, so the user ends up with two entries. Its catch block calls e.getStackTrace(), which does nothing useful. I want insertImage only as a fallback inside the catch, when the file write failed, and then return so no scan runs for a file that doesn't exist. The finally block still closes the stream before that return. The catch should also really print the stack trace. On success, the scanner broadcast alone makes the file visible. A test should check that a successful save yields one gallery entry, and that a failed write still gets the image into the gallery through the fallback.

Separately, two onError handlers call getMessage().toString(). getMessage() can return null, so the handler itself throws. The log call can simply concatenate the possibly null message. For showCommetError I'd rather pass the exception's toString() when the message is null than show the user "null". The thumbnail code creates a MediaMetadataRetriever, takes a frame and never releases it, which leaks native resources. I'll release it right after getFrameAtTime, wrapped in try/catch since release can throw on some devices. setDataSource failing before that is a separate case I'm not handling here.